HomePresenter does not compile. It extends a data-binding base class by a name that doesn't resolve (android.databinding.a_2). It also opens article details through a TicketFactory accessor that the project's router naming doesn't provide. The home screen should build, stay observable for data binding, and open article details again.

HomePresenter currently extends android.databinding.a_2 and calls TicketFactory.getArticleDetailPage() in openArticle. The purpose of a_2 is unclear, but the class is used as an observable presenter for data binding. The binding library's observable base is BaseObservable, and BaseVo gets the same correction, so I will switch the superclass to that. For navigation, the other presenters are settling on a single accessor naming: getArticleDetail, getNewSelectCinema, getWebView, getMemberCardDetail. ArticleListPresenter and DiscoveryPresenter2 are also moving article details to getArticleDetail(). openArticle should use that same accessor rather than a page-suffixed variant, so every entry point reaches one route.

The params stay exactly as they are: the ArticleIntentBuilder with the article id and title image as the thumb URL. Only the route lookup changes. I should still check that nothing else in the class relies on members of a_2 that BaseObservable lacks, such as notify methods. A test should confirm the project compiles and that opening an article from home reaches the detail screen with the id and thumbnail set.